When creating the audio MediaCodec decoder fails partway, the player leaves a half-initialized decoder behind and never frees it, leaking native codec resources. Separately, sorting audio presentation timestamps can produce wrong ordering or throw at runtime. Both should be fixed so audio playback stays reliable.

In the audio decoder creation path, everything sits in a try block that sets createSucc to true at the end. The catch only logs through LogUtil.e with TAG_MC. If the codec is constructed but a later step such as configure or start throws, mAudioDecoder stays assigned to a live codec. Nothing releases it, and callers probably treat a false return as "no decoder". So in the catch I release mAudioDecoder when it is non-null, wrap that release in its own try/catch so a second failure is only logged, and then set the field to null. That leaves the object in a clean state for a retry.

The comparator used to sort mAudioPtsQueue returns 0 or 1 and never a negative value, which breaks the Comparator contract. Collections.sort can then misorder the timestamps or throw "Comparison method violates its general contract". Using o1.compareTo(o2) gives a plain ascending order. A test should check that a shuffled set of PTS values comes out ascending, and that a forced failure in configure leaves mAudioDecoder null with the codec released.